The voice team tab crashes if the community's voice channel data arrives before the lists are built. This is typically data cached from the previously viewed community, delivered as soon as the observer starts. Early emissions should be ignored safely instead of touching unbuilt lists. Fresh data is still requested once the screen sets up.

In initListener, VoiceTeamFragment observes communityVoiceHotChannel and communityVoiceChannel, and it only skips null values. It then works with hotAdapter and moreAdapter, including moreAdapter.submitList. Those lateinit adapters are probably created in initData. LiveData hands its cached value to a new observer as soon as the lifecycle starts, which can come before initData runs. The first emission can therefore hit an uninitialised lateinit and crash. That emission also holds the previous community's data, so rendering it would be wrong anyway.

I'll extend each guard so the observer also returns early while the relevant adapter is not yet initialised, checked with ::hotAdapter.isInitialized and ::moreAdapter.isInitialized. Building the lists earlier is the other option. I don't take it here because initData re-requests the data, so dropping the stale value costs nothing. ChatGroupFragment gets the same guard. A test should deliver a cached SUCCESS value before initData and check that there is no crash, then confirm the fresh response fills both lists.